The payment verification continuation imports coroutine types from packages that don't match the Kotlin coroutine runtime: a `Resumable` type plus `DebugInfo` and `SuspendBlock`. Other continuation classes use the runtime's standard types. This class should use the same standard types so it compiles and links against the real runtime and matches the rest of the codebase.

Today `VerifyPaymentContinuation` extends `SuspendBlock` and is annotated `@DebugInfo`, and its constructor takes a `Resumable` completion, all from ad hoc packages. The Kotlin runtime actually provides `Continuation` in `kotlin.coroutines`, and `ContinuationImpl` and `DebugMetadata` in `kotlin.coroutines.jvm.internal`. Sibling classes such as the sign-in redirect lambda are moving to those same packages, so this class has to follow or it won't resolve against the real runtime. A suspend-function continuation like this one belongs on `ContinuationImpl`, not `SuspendLambda`, because it is a state machine for `verifyPayment` and not a lambda. I keep the annotation values as they are: c, f, l = {57} and m = "verifyPayment". The fields and the constructor body don't change either, and the completion is still cast and handed to `super`.

Other places that build or type-check against `Resumable` or `SuspendBlock` probably need the same rename, so I still need to check the verify-payment callers in `VerifyPaymentActivity`. The result and label fields are untouched. A test should compile the class against the runtime and check that it is an instance of `ContinuationImpl`.